The portfolio list card on the home screen is awkward to maintain. Its pressable wrapper sits in one kind-switched holder class, and its content (title, amount with currency, sentiment icon, change and percent) sits in another. Both reach the portfolio item through an untyped captured value that is cast at composition time. Anyone working on the portfolio card has to find two unrelated switch cases and keep them in step. The card should live in one place next to the rest of the portfolio code, hold a typed item, and look and behave exactly as it does today.

Today, kind 4 of WidgetComposables draws the inside of a portfolio card. It casts the captured state to PortfolioItem and lays out a padded column. The column holds the name in the title style, then the value with its currency through createAnnotatedText, then a row. That row holds an optional increase or decrease icon chosen by Sentiment ordinal, and one annotated string built from change, a space and changePercent. The change is coloured with PortfolioContent.changeColor. The percent uses positiveAccent, negativeAccent or secondaryText. The pressable wrapper is kind 3 of WidgetContentLambda2. It casts its data to PortfolioItem and its action to a callback, remembers a click that hands the item to the callback, and hosts the content lambda inside a card.

The problem is not a rendering bug. The code is organised by a numeric kind, not by feature. Both holders take loosely typed values, and their doc comments warn that a mismatched kind produces a ClassCastException on first composition. Nothing makes the portfolio's two halves travel together. I want one class in app.portfolio that implements z9.f and carries a PortfolioItem field and an optional callback. It should have two kinds: the pressable card, built with the callback, and its content, built only from the item. The card kind then builds its content lambda from a new instance of the same class rather than from WidgetComposables.

I could add a typed constructor to each existing holder instead. But that keeps the feature split across two files and keeps the Object-typed state and the cast in each holder. Moving both halves out gets rid of the casts for this feature, and it lets me drop the Sentiment, PortfolioItem and PortfolioContent imports from WidgetComposables. I also have to update the class comments on both holders so they no longer list kind 4 as PortfolioItem or kind 3 as PortfolioItem.

I intend to carry the content's behaviour over unchanged, including its quirks. The skip test stays inverted, with composer.O() reached only by falling through. A null name, value or currency still fails with NullPointerException in toString(). An unknown Sentiment ordinal still throws in both the icon switch and the percent colour switch. Every style index pushed by annotated.e is still handed back to annotated.d, including when reading or appending throws. The composer.U and composer.q group calls have to stay balanced exactly as before, or recomposition will misbehave. In the card, the remembered click must still be invalidated when either the callback or the item changes.

Once case 4 is gone, kind 4 in WidgetComposables falls into the default branch, which casts to WidgetType, and WidgetContentLambda2 loses case 3. Every place that constructs these holders with those kinds needs a look and must switch to the new card. The portfolio list that currently creates the kind 3 lambda for each item is probably the main caller. Anything still passing kind 4 to WidgetComposables would now be treated as a WidgetType, so I have to make sure no such call remains.

Tests should pin down several things. The card should show the item's name, its value with the currency, the increase icon for ordinal 0, the decrease icon for ordinal 1 and no icon for ordinal 2. The change and percent should appear as one string separated by a single space, with the percent coloured by sentiment. Clicking the card should deliver this exact item to the callback. Swapping the item or the callback should rebuild the click so the new values are delivered.